The image browser's selection limit can be bypassed: picking is refused only when the selected list is at exactly one particular size, so a list that is already larger keeps accepting images. Any list at or past the limit should refuse further picks and show the "最多选择张…图片" dialog.

When an unchecked image is tapped, the code refuses the add only if `selectedImages.size() == maxSize + 1`. The `+ 1` is there because the caller's list probably includes its add-photo placeholder along with the real photos. An equality test only catches the list at that exact size. If the list arrives holding more entries, or ever gets past that count, the check never fires again and every later pick is added without limit. The comment above the check also describes the boundary in terms that do not match what it should be.

I am switching to `>=` against the same `maxSize + 1`, so every size at or above the limit shows the dialog and returns. I am keeping the placeholder offset rather than comparing against `maxSize` alone, because the caller's list shape still includes that placeholder. I will fix the comment so that, with maxSize 3, it says the fourth pick is blocked. The uncheck path that removes `currentImage` stays the same. A test should check three cases: a list below `maxSize + 1` still accepts a pick, a list of exactly `maxSize + 1` refuses, and a list larger than that also refuses.